The drawer base activity no longer compiles against the rest of the app. It refers to an event-bus wrapper, a custom click subject, two scheduler helper classes, a logout-type location and an analytics logout method. None of these match what the project actually uses. The activity should use the app's real event bus, RxJava subject and schedulers, and logout tracking, like the surrounding code does. Behaviour must not change: badge updates on the main thread, the 250 ms click debounce, the sticky 401 forced logout, and manual or automatic logout tracking.

Today the activity imports `EventHandler` and `EventHub` from a `bus` package. It builds `itemClickSubject` as an `ElementClickSubject` and gets its threads from `BackgroundSchedulers.io()` and `MainThreadSchedulers.mainThread()`. It also reads `LogoutType` from a `logout` package and calls `analytics.trackLogout`. These names probably are not what the other modules provide. The app seems to be built on greenrobot EventBus and RxJava 2 with RxAndroid. Because of that mismatch the class does not build, and every screen that extends it fails with it.

The fix is to point each use at the real library type, not to write local adapters with the old names. Adapters would keep a second, parallel API alive for one class. The annotations on `updateNewItems` and `checkAuthorized` become EventBus's `@Subscribe` with the same arguments. The sticky flag, `ThreadMode.ASYNC` and priority 10 on the 401 handler stay as they are, so a 401 posted before registration is still delivered. The sticky removal becomes `EventBus.getDefault().removeStickyEvent(event)`, so the forced logout still runs only once per event. The existing `ThreadMode` import still needs a look: it has to resolve to `org.greenrobot.eventbus.ThreadMode`, or the annotations will not accept it.

For item clicks, a `PublishSubject<Integer>` fits the existing pipeline. Clicks only need to be seen from the moment of subscription, and the consumer already treats each item as an `Integer`. The debounce stays at 250 ms. The chain still subscribes on the io scheduler and observes on the Android main thread, so `showFragmentForItem` keeps running on the UI thread. The `(Integer)` cast in the lambda becomes redundant once the subject is typed, but it does no harm. Whoever calls `onNext` on the subject now has to pass an `Integer`, so those call sites need checking.

The three observers in the setup path switch to `AndroidSchedulers.mainThread()`: favourite ids, recommended ids and the `loadAuth` completion. So does the fire-and-forget `fetchSession` call in logout. Their error handlers stay the same. In logout, `LogoutType` now comes from the `tracking` package and is passed to `analytics.trackAction`. I expect `AnalyticsTracker` to accept a `LogoutType` there, probably because it is one kind of tracked action, but I need to confirm the signature. The branch stays the same: `loginRedirect == null` records `MANUAL`, and any other value records `AUTO`. Local data is still cleared right after, without waiting for the remote call.

Some related spots are being fixed alongside this. `LoginActivity` should call `ConstraintSet.clone` and `applyTo` when it toggles the banner. `LauncherActivity` should use the preference accessor that actually exists, `isTutorialShowed`. `BaseFragment` gains an empty `onFragmentDeselected` hook that the drawer switching can call later. Nothing in this class calls it yet, so adding it changes nothing at runtime.

Tests should pin down a few things. First, posting a sticky `ApiErrorEvent` with code 401 before the activity registers still triggers exactly one logout, and afterwards the sticky event is gone. Second, codes other than 401 leave the session alone. Third, several clicks on `itemClickSubject` within 250 ms open only the last item, and on the main thread. Fourth, logout records `MANUAL` when there is no redirect and `AUTO` when there is one. Finally, a `NewItemsEvent` should still reach `onRefresh`.